The registration screen has some small code-quality problems that make it harder to maintain. After the earlier input is validated, it moves to the address step by passing a bare step number, which breaks silently if the step order changes. The contact-picker and area-selection result handling also uses misspelled or vague local names such as `reContentResolverol`, `phone` and `communtyId`. I want these cleaned up so the code reads clearly and the step reference follows the step definitions, with no change to what the user sees.

Right now the validation routine ends by calling `RegActivity.this.showStep(3)`. The literal 3 only works if the address step is still third, and the outer-class qualifier adds nothing because the call already runs inside the activity. The class probably already has an `addressStep` value naming that step. Calling `showStep(addressStep)` ties the transition to the name, not the position. I still need to check that `addressStep` really refers to the step that 3 reached before. Otherwise this tidy-up would send users to a different screen.

In `onActivityResult`, the content resolver is stored as `reContentResolverol`, which reads like a typo. The phone-number cursor is called `phone`, which is easy to confuse with a phone number. I'll rename them to `contentResolver` and `phoneCursor`. In the request-code-9 branch, `communtyId` becomes `communityId`, which matches the "communityId" bundle key. These are pure renames. The query, the loop that fills `receiverNameInput` and `receiverMobileInput`, closing the cursor, and storing the community id as the tag of `receiverAreaInput` all stay the same. Every use of each renamed local lives inside this method, so nothing else in the project has to change.

Behaviour must be identical, so a check should confirm three things. A successful validation still lands on the address step. Picking a contact still fills the name and mobile fields and closes the cursor. Returning from area selection with request code 9 still sets the displayed address and puts the community id in the tag.